The skin-support helper class in `skin.support` is named `a_2`. Callers across the app use it for background colors and skin registration, and the name says nothing about its purpose. That makes these call sites hard to read and search. The class should have a meaningful name, and every caller should use it. Behavior must not change.

In `PersonSearchGoodsItemView`, the constructor calls `a_2.d` with `R.color.color_background` and then `a_2.a(context, this)`, but only when `isCurrentCode14()` is false. Many activities and views use the same class the same way: `d` for skinnable backgrounds, and `b` in some places to resolve a color. Nothing in the name `a_2` says what it does. I'll rename the class to `SkinCompat`, which describes its role. I'm keeping the method names `a`, `b` and `d` as they are, so this stays a pure rename and none of the call semantics move. Renaming the methods can be a later step.

The class itself and every caller have to change together. Some callers import it and others use the fully qualified `skin.support.a_2`, so I need to search the whole project for both forms, or the build breaks. There is no runtime behavior to pin down. Any reflection or keep rules that mention the old name still need a check. A successful compile of all modules, plus one skin switch on a search item view, should be enough to confirm the rename.